Several test classes each carry their own private copy of the same helpers: one that lists the texts the front fragment shows, and one that finds the dialog fragment tagged "DataSelectDialog". These copies should live once in the shared test base, so tests stop drifting apart and new tests can reuse them.

Right now CollectionTest defines a private shown() that returns texts(front().getView()), and MessageTest has an identical copy. CollectionTest and HomeTest each define a private dialog() that casts the fragment found under the tag "DataSelectDialog" to DialogFragment. SetTest has its own variant that returns a plain Fragment. All of these build only on things AppTestBase already offers: activity, front(), and texts(). So I move one protected shown() and one protected dialog() into AppTestBase, and the copies go away.

I make dialog() return DialogFragment, because that is what CollectionTest and HomeTest expect. SetTest used a Fragment return type, so I need to check that its callers still compile with the narrower type. That type should still be assignable wherever a Fragment is used. Because ConfirmDialog and DataSelectDialog both use that tag, I note this in a comment on dialog().

The DialogFragment and Fragment imports that are no longer used in the subclasses go away, and the import moves into the base class. The existing tests should behave exactly as before. No new assertions are needed.